Across the UI code, including BatchDialog, code that should return or pass Kotlin's Unit uses an opaque alias, `t2.n_2.a`. That makes callbacks and effect keys hard to read and tells nobody what the value is. These places should refer to the standard Kotlin Unit value directly, and behaviour should stay exactly as it is.

In BatchDialog the composable body passes `t2.n_2.a` as the key to `L.t_2.c` together with a PageLoadAction, and the lambda's `n` method returns `t2.n_2.a` after the switch on kind. Judging by how it is used, `t2.n_2` is probably the Unit type under an unclear name. The same value turns up in many sibling classes: UpdateDialog, SystemBars, MultiModeLambda, LabelContent, NoOpAction and others. In each one it is either the effect key or the `Object` returned from a callback. I want every one of them to say `Unit.INSTANCE` and import `kotlin.Unit`. I am not adding a local constant or helper, because the real type is what readers expect to see.

The main risk is equality. `L.t_2.c` looks like a LaunchedEffect-style call that compares its key between recompositions. If `t2.n_2.a` were not the same object as `Unit.INSTANCE`, swapping it would change that comparison, or an `instanceof t2.n_2` check elsewhere could fail. I still need to confirm the identity before doing the replacement project-wide. Files that declared locals typed `t2.n_2` need the type changed to `Unit`, and SystemBarsStyleLambda drops its `t2.n_2` import. A test should check that the effect launches once and does not restart on recomposition, and that the lambdas still return `Unit.INSTANCE`.